Chat templates with an image (such as carousel cards) load their picture through an in-house image-loading layer. That layer is being retired across the chat SDK. Template images should load through the same standard image library as the rest of the chat. They should keep their current behaviour: sized to the template width and the given height, centre-cropped, cached on disk, and fetched with the session JWT.

When the overlay is tapped, TemplateLoadListener hides it and calls Mitanix.ensureImageLoader(). It then builds the URL from template.url with "?jwt=" and the session token. The request goes through app.image's ImageLoader, ImageRequest and ImageRequestCreator. Options are set awkwardly: a creator is built by hand around request.options, fields are assigned directly (diskCacheStrategy = SOURCE), and a centerCrop transform is pulled off creator.imageLoader. The width comes from StringUtils.getDimensionPixelSize on the container, and the height from templateIndex. Other files are moving to Glide, and ensureImageLoader is becoming a no-op. So this listener has to move too, or it will depend on a loader that no longer gets set up.

I'll use Glide's fluent RequestBuilder<Drawable>. A Drawable is fine because the target is a DMXShapesImage view. I have to keep the returned builder from override, diskCacheStrategy and centerCrop, since these return a builder rather than mutating one in place. For the width I'll call getResources().getDimensionPixelSize directly, which drops the StringUtils call there. SOURCE maps to Glide's DATA, which caches the original bytes; the avatar code in ChatAdapter uses the same mapping. templateIndex stays the override height. Whether that value is really a pixel height still needs a look. I'll leave the ensureImageLoader call in place; it is now harmless. A test should check that tapping hides the overlay and that the JWT-suffixed URL loads into shapesImage, centre-cropped at the template width.